Compose UI tests that drive a screen which opens a bottom sheet hang. The test harness's idle step never returns while the sheet is animating. The onboarding flow tests need to click through such sheets, so idling must advance time and then return even while an animation is running.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, which advances the clock and then runs everything due until the looper is idle. A running bottom-sheet animation keeps posting more work for the same instant, so that loop never empties and the call never comes back. The onboarding flow test opens such a sheet when adding a relay ("Set up", then "Done"), so it would probably stall there. Its polling helper also calls `idle(50)` repeatedly, so each call has to return.

I'll split the two steps. First I advance the clock with `ShadowSystemClock.advanceBy`. Then I call `runOneTask` while the looper is not idle, capped at 500 tasks. An animation that is still running then just gets another chance on the next `idle`. Normal screens still drain fully, because they go idle well before the cap. The tests should show that a sheet can be opened and dismissed, and that later `idle` calls still advance the UI.